The day-recommendation list builds its price label ("¥…起") with a helper named formatScore. The name makes it look like the rating formatter, so anyone touching the score or price display can easily grab the wrong one. The view-holder creation and the decimal formatting also carry throwaway local variables that add noise. This is part of a wider readability tidy-up across the trip modules. Rendering must stay exactly as it is today.

In DayRecommendAdapter, the price block in the bind code calls formatScore on the string form of info.getPrice(). That helper parses the string to a double. When the value is 0 it returns "0". Otherwise it formats with a DecimalFormat using the pattern "0.###", and on any exception it falls back to price + "". Nothing in it is score-specific; the name is just misleading, since the score text is set separately just above. I'll rename it to formatPrice and update the one call site in the price section. The method is private, so I only need to check this file for other callers. If any remain, they probably also format a price and should follow the rename. I'm leaving the body alone apart from folding the DecimalFormat local into a single expression. That keeps the zero case, the "0.###" pattern and the exception fallback unchanged.

Likewise, createViewHolder can inflate tour_odt_ctrip_recommend_item straight into the ItemViewHolder constructor instead of holding it in a local View first. The same cleanups are happening in the gameplay adapters and ActItemAdapter, so this keeps them consistent. No behaviour should change. A test worth pinning down feeds formatPrice values like 0, 12.5, 99.0 and 3.14159. It should check for "0", "12.5", "99" and "3.142", assuming the default rounding mode. It should also check that the price span still runs from "¥" up to "起".